Every screen that talks to the server checks for success by comparing the response's result code against a hard-coded 200, and this check is repeated across many fragments, activities and presenters. If the success code ever changes, every copy has to be found and edited by hand. The wanted outcome is one shared definition of the success code that all of these checks read from.

Today GoodsManagerAllFragment builds a JsonBaseEntity from the response and calls processListData only when getResultCode() equals the literal 200. For any other code it shows getResult() as a toast. BindPhoneActivity, TypeFragment, ChangeHotelActivity, StoreManagerPresent, GoodsManagerXJFragment and ShopFragment have the same literal in the same kind of check. The value itself is fine. The problem is that it is duplicated, so it is easy for one screen to drift out of step with the others.

I'll point the comparison at a SUCCESS constant in NetworkConfig under the http config package, and import that class in each file. The constant has to equal 200 so behaviour stays exactly the same. The nearby comments that mention "200" will probably still be accurate. I'm not changing the branches themselves, only the comparison. The remaining callers also need updating, and a search for "== 200" on result codes should find any I miss. A simple test can assert that the constant equals 200 and that a response with code 200 still reaches processListData.